The stone-generation step in CustomBiome2's decorate method is more verbose than it needs to be. It declares a WorldGenerator variable, assigns it on a separate line and then calls it. Tidy it up so the code reads more directly, with no change to how or where the new stone is placed.

In the decoration override, after calling the superclass decoration to keep the default chunk features, the code declares a local WorldGenerator named wG. It assigns a new CKWorldGenerater built from Main.newStone's default state and 5000 on the next line, then calls func_180709_b on it with the world, random source and position. The variable is used once and only adds noise. It is also the only reason the WorldGenerator import exists in this file.

I'll construct the CKWorldGenerater inline and call func_180709_b on it directly in a single statement. The arguments and call order stay the same. Generation still runs after the super call, so the comment about placing stone over the default features still holds. With the variable gone, the WorldGenerator import is unused, so it goes too. Nothing else in the class needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the biome still places the stone.